Contacts tests can only run as the default US account, so nothing checks what happens when a user in another business region adds a contact on a foreign network. We need coverage that a number entered for that network is stored with the network's country code prefixed.

Today the @Before signIn in SignedInTest hard-codes the account "hiker", its password, region REG_USA and communicator ID "0-1234567". Every contacts test therefore runs as a US user, and there is no way to exercise region-dependent behaviour such as how the chosen network shapes the stored phone number. Rather than copying the whole setup into a new test class, I'm moving the body into a protected signIn(user, password, region, esn) and having the no-argument @Before call it with the current values, so existing tests keep the same setup. A test can call it again with different values. Calling it twice starts WebApiStandIn a second time, which probably needs a look.

The new test signs in as an REG_EU account and opens ContactsAddManually. It waits for mDialogSelectNetwork, picks the third item in the network dialog, and enters "020 7946 0018". It asserts the stored number is "+44-2079460018", which pins down that the country code is prefixed with a dash and that spaces are stripped. The item index assumes the dialog's order stays fixed, and that also deserves a check.